When the server's categories reply is not a JSON object with a category list, the app fails. This happens with an empty or failed response, a web page, or an error object. Saving categories should tolerate such replies: a bad reply should leave the stored categories untouched rather than failing the task. The same goes for search, login and perspective reload, which should fail gracefully with their usual messages instead of throwing when the reply is unexpected.

Right now CategoriesSaveTask.doInBackground parses this.categories with JsonParser and calls getAsJsonObject directly. An existing comment admits that text which is not a JSON object throws and goes unhandled. A web page produces a JsonParseException. JSON that is valid but not an object, like a bare number, produces an IllegalStateException from getAsJsonObject. Even a proper object without "category_list" gives a null array, and the for loop then hits a NullPointerException. Any of these fails the background task.

I'll catch JsonParseException and IllegalStateException around the parse, log the error, and return null. I'll also return null when getAsJsonArray("category_list") comes back null. Then onPostExecute should call processCategoriesSaveResult only for a non-null map, so a bad reply leaves the stored categories alone. I chose this over passing an empty map, because an empty map would probably wipe the existing menu.

The same unhandled-parse pattern shows up elsewhere, so I'll fix those too. Text search should catch parse failures and toast "Error processing articles". LoginTask should treat an IllegalStateException as a wrong host. PerspectiveReloadTask should catch runtime exceptions. Separately, isCategorySearch should use startsWith, because its caller cuts the prefix off the front. Tests should pin down that a search against a web page shows the error toast and that a login reply of "0" shows the invalid-response toast.